The flow list screen fetches its paged data through a method called scheduleTimeoutAlarm, and that name has nothing to do with alarms or timeouts. Several other activities reuse the same misleading names for unrelated work. Anyone reading the pull-to-refresh, paging or retry code here is misled about what happens. The screen should use an honest name for loading its list, with behaviour unchanged.

In this activity, scheduleTimeoutAlarm sets loading to true and empties pageItems, then requests the current page at offset. It is called from four places: the swipe-refresh listener, after offset is reset to 0 and dateKeys is cleared; the scroll paging path, when total is greater than offset plus pageSize; initial setup, just after showLoadingDialog; and the retry button on the network exception view, as a method reference. Nothing is scheduled and nothing times out, so the name is simply wrong. The same names show up elsewhere too. There they stand for calendar loading, request factories in BaseActivity, and keyboard show and hide and showing results in the search screens. This looks like a project-wide cleanup rather than a single odd name.

I'll rename the method to loadFlowList and update all four call sites, including the method reference passed to setOnButtonClickListener. I'm keeping it a rename, with no split into separate refresh and paging methods, because the offset handling already lives at the callers. The body and its comment about the loading flag and stale pageItems stay as they are. Since the method is public, any callers outside this class still need a search. There's no behaviour to test beyond what already exists. A quick check that refresh, paging past pageSize and retry each still trigger a load is enough, along with a clean compile.